Across the data binding classes, the property-change handlers check for a raw literal 0 to mean "the whole observable changed". The intent is unclear and easy to get wrong. Every handler should express this through one shared, named meaning so readers see the intent and the value stays consistent everywhere.

In this binding class, onChangeCoupon and onChangeViewModel each compare fieldId against a bare 0. When it matches, they set a dirty bit under synchronized(this): 0x1L for the coupon ObservableField and 0x2L for the view model. Otherwise they fall through to return false. The Javadoc above onChangeCoupon already has to explain that "only fieldId 0 marks the coupon dirty", which shows the literal alone doesn't carry the meaning. The same magic number appears in many sibling bindings, in both the == 0 and != 0 forms.

I'll replace the literal with BindingIds.ALL in both handlers and keep the dirty-flag bits and return paths exactly as they are. The named constant needs to equal 0, or every handler silently stops invalidating, and I should check that before relying on it. The other binding files change the same way. A test should confirm that a whole-object notification still sets the 0x1L and 0x2L bits, and that any other field id still returns false.